The message composer under a conversation builds its own text field and send button and wires the send request by hand, including an unchecked cast of the draft state, so the send flow lives in this screen file rather than in one shared place. I want the composer to use the shared form component from the listing package, with the user-visible behaviour unchanged: sending goes through the same request path, a sent message clears the field, a refused one keeps the text and shows why, and the button stays disabled while the text is blank or a send is running.

Today MessageComposer draws a Row holding an OutlinedTextField (placeholder "Votre message", at most 5 lines) and a TextButton labelled "Envoyer". The button is enabled only when draft.value is not blank and sending.value is false. On click it trims the draft, sets sending to true and launches requestCoroutine in the given scope, passing the repository, conversationId, the trimmed text, the navigator, the draft cast to MutableState<String?>, and sending. That unchecked cast, and the fact that the whole send flow is assembled inside this screen, is what I want to get rid of.

My plan is to make MessageComposer a one-expression function that builds ListingFormLambda from draft, sending, repository, navigator, conversationId and the scope, then invokes it with the current composer and 0. I do not rebuild the Row here or add a parameter to toggle it. I hand the work to ListingFormLambda so the sending code lives in one place. The remaining names in that call, such as runtime.MutableState, x4.v_2.of and S.o_2.current, are unclear to me. Before relying on them I still need to check what each one expects and returns.

Once the Row is gone, the imports of OutlinedTextField, TextButton and requestCoroutine become unused and can go, and ListingFormLambda is imported instead. The comment above the function should say that the form sends through requestCoroutine, clears the field on success and keeps it on refusal. I am assuming ListingFormLambda keeps the old enable rule, the trim, the placeholder and the 5-line limit. I have not confirmed that yet and need to read it. The casts to runtime.MutableState<*> also need checking, because the old code relied on the draft being treated as nullable when requestCoroutine writes to it.

A test should cover these cases. The send control is disabled for empty or whitespace-only text and while sending is true. Clicking sends the trimmed text to the right conversationId. A successful send clears the draft and resets sending. A refused send keeps the draft and surfaces the reason.